The preview-enlarging code in ShareActivity keeps a local, previewHeight2, that only copies previewHeight and is then used in its place. Like the redundant casts elsewhere in the project, this noise should go so the scaling math reads directly. Behaviour must stay exactly the same.

In the preview-enlarge calculation, previewHeight2 is declared as a float and set to previewHeight. It is then used twice: once in the screenHeight divisor for previewScale, and once in the targetTop centring term. The copy adds nothing. The only thing it might be doing is widening previewHeight to float. That needs a quick check where the field is declared. Even if previewHeight is an int, screenHeight and previewScale are floats, so both expressions are still evaluated in float. Using the field directly should therefore give the same values.

I'll drop the local and refer to previewHeight in both places. I won't rename the field or restructure the min/round logic, because this is purely a tidy-up. The same tidy-up covers the redundant casts in the other classes. There is no behaviour change to test. The existing share-screen tests, if any cover the enlarge animation, should still pass.